A client picked from a professional's client list cannot be passed to the next screen: the client class cannot be put into an Intent or Bundle, so each screen has to look it up again or pass loose fields. It should be possible to hand a whole client object between screens, keeping every field, including the active flag, intact.

Today the client is a plain object with public fields: id, first, last and full name, phone, formatted phone, email, comment and the activeUser flag. Android can only carry it in extras if it is Parcelable or Serializable. I am choosing Parcelable because it is the platform's usual route and avoids reflection. The class will implement the interface, write every field in a fixed order, read them back in the same order through a constructor that takes a Parcel, and expose the static creator that Android requires. writeString copes with nulls, so optional fields such as email or comment need no guard. I write the boolean as an int because writeBoolean only exists on newer API levels.

Adding a constructor that takes a Parcel removes the implicit no-arg constructor if the class has no explicit one. I still need to check the rest of the class and its callers, such as JSON mapping and any direct construction, and add an explicit no-arg constructor if one is missing. Any field added later must go into both the write and the read methods in the same position. A test should write a client to a Parcel, reset the data position, and read it back. It should cover null strings and both values of activeUser, and check that newArray returns an array of the requested size.